AnimationUpdateAction is hard to read and review because its parameters and locals have meaningless names such as number, number2, number3, z, obj/i and resolve. In the kind 0 branch especially, you cannot tell which Number is the current value, the new value or the new target, which makes the change-detection condition easy to misread. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is today. Future fixes to the animation update path depend on people being able to follow this logic.

The class is a Lambda with a kind switch. In kind 0, it reads animation.value and compares it with the incoming $newValue. It also compares $newTarget with animation.target. If either differs, it stores the new value and target, builds a new AnimationJob from the AnimationScope held in this$1, and sets forceUpdate on the AnimationState to TRUE. It also clears isFinished. Right now those quantities are called number, number2, number3 and z, so the key condition `!z || !number3.equals(animation.target)` hides its meaning. The four-argument constructor takes number and number2, and from the assignments number is the new value and number2 is the new target. The generic constructor calls its last argument i, which is really the kind.

What I want is a pure rename: nothing about evaluation order, casts or control flow changes. In kind 0, number becomes currentValue, number2 becomes newValue, number3 becomes newTarget, and z becomes valueUnchanged. The specialized constructor's parameters become newValue and newTarget to match the fields they feed. In the generic constructor, i becomes kind. In the default branch, the local resolve becomes result, because it holds the results.Result that goes to Factory.createFor.

I considered going further and renaming the fields $newValue, $newTarget, this$0 and this$1. For kind 0 they are misleading, because this$0 is the Animation and this$1 is the scope. In the default branch, $newValue is really a Callback. But the fields are shared across every kind with different meanings, and other code may well depend on them, which I'd have to check first. For the same reason I'm leaving the generic constructor's obj…obj4 alone, since their roles differ per kind. Renaming the fields belongs in a separate, wider change. Locals and parameter names are private to this file, so changing them is contained.

The main risk is mixing up which value is which during the rename. Swapping newValue and newTarget in the assignments or in the AnimationJob constructor call would quietly change behaviour. So I'm keeping the argument order identical: scope, animationSpec, value, target, null. A test should pin down kind 0 behaviour. First, when value and target both equal the current ones, the job, forceUpdate and isFinished stay untouched. Second, when either one differs, the value and target are updated, a new job is created, forceUpdate becomes TRUE and isFinished becomes false. A check that the default branch still passes the resolved result to createFor would also help.